Several names in the save/storage code describe something other than what the code does. PreferencesStorage.exists() wipes every stored entry. Effects.clearSlot restores a slot. hasFlag reports whether a save exists. writeShortArray writes booleans. The names should match the behaviour so callers stop misreading save and clear calls.

Today PreferencesStorage.exists() clears every entry stored under the store's name. It returns true, or false if the clearing throws, so anyone reading a call to it would think it only checks something. It should be called clear(). On the Effects side, the static clearSlot just calls restoreSlot, so it becomes loadSlot. The abstract loadSlot only records the selected slot, so it becomes setSlot. hasFlag reports whether the selected slot holds a save, so it becomes hasSave. ByteWriter's writeShortArray writes one byte per boolean, so it becomes writeBoolArray. AssetStore.open2 becomes open.

This is renaming only, with no change in behaviour. Every override and caller has to move in step. That means AssetStore's abstract declaration, PreferencesSlots, ClearLayer's call to the static slot method, and the doc comments in DataReader and PreferencesSlots. While I am in PreferencesStorage.read I also rename the local s to encoded. An absent key still reads as empty and returns null. A test should confirm that save, restore, clear and the hasSave check behave exactly as before.